The cart, product detail and package detail screens still use the old quantity editor widget. Promotion and material screens already use the gift-style editor. Listeners are declared against several differently named callback interfaces. Every quantity stepper should use the same widget and one shared value-changed callback, so quantity changes behave the same everywhere and the code stops mixing two editor types.

ShopCartActivity currently implements ValueEditorView.IntValueChangedListener. ShopCartAdapter keeps its valueChangedListener field and its setter typed against ValueEditorView, and binds the sci_item_qty_editor view as a ValueEditorView. Other screens already work with ValueEditorViewGift, but through inconsistently named interfaces such as OnValueChangeListener and ValueChangeListener. The fix is to settle on ValueEditorViewGift and its IntValueChangedListener as the single type. In this activity that means switching the import and the implements clause. The existing callback method probably keeps its signature, but I need to confirm that ValueEditorViewGift.IntValueChangedListener declares the same method the old interface did. If it doesn't, the override stops compiling.

This can't be done one file at a time. The activity passes itself to the adapter's setValueChangedListener, so the adapter, ShopCartFragment, both product detail activities, PackageDetailActivity and their ButterKnife bindings all have to move together. Otherwise the types no longer line up. The XML layouts containing cart_item_qty_editor and sci_item_qty_editor probably also need to declare the gift widget, or findRequiredViewAsType will fail at runtime. A test should check that changing the quantity in a cart row still reaches the activity's callback.